The comments in the video upload subscriber call the RxJava callbacks a(Throwable) and a(). A reader cannot match those names to any method. The comments should name the real callbacks, onError(Throwable) and onCompleted(), so the failure and cleanup paths are easy to follow.

VideoUploadSubscriber extends Subscriber<UploadState>. Its class Javadoc says a(Throwable) queues the video in the failed-uploads directory and the no-argument a() recycles the thumbnail and deletes the local file. The inline comment above saving.subscribe in the failure path also refers to a no-argument a(). Neither name exists on an rx Subscriber; the real callbacks are onError(Throwable) and onCompleted(). Because of this, a reader checking the cleanup logic has to guess which override is meant.

The code itself already uses the real names, such as the @Override methods on the anonymous Subscriber, so the fix is only to rename the references in the comments. I should not change any behaviour. Similar unclear names appear in ImageUploadSubscriber, MediaUploader, StoryViewer and ImageDownloader, so I will correct those comments in the same pass to keep them consistent. Since only comments change, no test is needed; it is enough that the project still compiles.